The orthogonal layout goes wrong on some multigraphs. When a crossing splits a reversed dart and that edge has parallel edges, the finished drawing is not orthogonal, has overlaps, or runs edges through nodes. Such networks should lay out as cleanly as the others, and a regression test should cover one.

When LayoutContext splits an edge at a crossing, it currently removes the edge and its twin, and only after that does it call getOriginal(edge) and link the original to every dart in parts. Two things are wrong. First, the lookup happens after graph.removeEdge and after the twins and reversed maps drop the edge, so getOriginal may no longer resolve properly. Second, if the split dart is reversed, the darts in parts run against the input edge. The non-reversed twinOrder darts are the ones that stand for it. Probably the parallel-edge handling then places the parallels along the wrong parts, and that produces the overlaps.

I will call getOriginal before any of the removals. I will link from twinOrder when reversedEdge is true and from parts otherwise, and add a comment saying that the non-reversed darts of the parts stand for the input edge. This is simpler than reversing the linked list afterwards.

For the test, I add a five-node multigraph to the orthogonal multigraph test. It has a repeated "n4 n2" edge and enough crossings to split a reversed dart. The test asserts that the result is orthogonal, has no overlaps and keeps edges clear of nodes.